Several screens and adapters still cast values that already come back with the right type, such as stored booking history and gift card or food list entries. The casts clutter the code and hide what the types really are, so they should go without changing behaviour.

In the booking history screen, onCreate-style setup reads the saved history with PrefsHelper.getObject, passing BookingHistory.class and AppConstants.BOOKING_HISTORY_KEY, and then casts the result to BookingHistory. Since the class object is passed in, getObject probably returns the requested type directly, which makes the cast pure noise. I still need to confirm its signature before dropping it. The same pattern shows up elsewhere: gift card handlers cast each giftCards entry to GiftCard, and the fnb adapter casts each Food_items entry to FoodItem, even though those lists appear to be typed already.

I drop the cast rather than adding a local variable or a helper, because the typed return already says everything. The lookup, key and later calls stay as they are, so behaviour should not change. The existing comment about dereferencing without a null check still applies and stays in place. Any imports used only by the casts should be removed as well. A test should check that the screen still loads saved history and fills the list.